The shared composable helpers still refer to framework constants by opaque single-letter names such as ComposerCompanion.a and LayoutStatics.f. This makes the code hard to read and easy to misuse. They should use the descriptive names the rest of the UI code is moving to, with behaviour unchanged.

Two spots in SharedComposables use the cryptic names. The state helper reads the slot with c.L() and compares it against ComposerCompanion.a to decide whether to create a mutableStateOf and store it with c.g0. The dialog helper builds a column policy from LayoutStatics.f and CENTER_HORIZONTALLY. The same constants are being given readable names across the project. GameUi and other files are switching to ComposerCompanion.Empty and LayoutStatics.Start, so this file has to follow. Otherwise it would keep mixed naming, or fail to compile once the old fields are gone.

This is a pure rename with no logic change. The empty-slot sentinel stays the same object and the arrangement stays the same value, so state creation on first composition and the dialog layout should behave as before. I'll leave the odd method names (L, g0) alone for now. A test could confirm that state() returns the same MutableState across recompositions and that the dialog column still carries its test tag.